The dynamic feed code in app.home.feed2 imports types under alias names, such as paging.Page as Page2 and DynamicItem as DynamicVideoInfo. This hides which real types are in use and makes the code harder to read and search. Types should be referred to by their actual names.

In this file, loadDynamicFeedPage imports paging.Page under the alias Page2. It uses that alias both for its return type and for the constructor call that builds the result from items, items and targetPage + 1. It is unclear why the alias exists. Nothing shown here imports a second Page that would clash, so I can import paging.Page directly and write Page in both places. The behaviour stays the same: the getOrThrow comment and the foreground/background item handling are untouched.

The state class does the same thing with DynamicVideoInfo, DynamicFollowUpdateItem and DynamicLiveUser. Those should become DynamicItem, DynamicPortalUpItem and FollowedLiveRoom. Other files in the package probably use these aliases too and need a look, because a leftover alias name will stop compiling once its import is gone. No test is really needed beyond confirming the package still builds and the existing paging tests pass.